The list dialog and its sibling preference and dialog composables take and return callbacks through unclearly named types: v6.a_2, v6.l_2 and v6.p_2 for callbacks, j6.m_2.a as the return value, and w6.k_2.f for null checks, with methods named B, c0 and Z. Callers cannot pass ordinary Kotlin lambdas or read what is expected without guessing. ListDialog should accept standard Kotlin Function0/Function1 callbacks and otherwise behave exactly as before. It lists the entries, reports the clicked index to onSelect, calls onDismiss on dismissal and shows no button. This keeps it usable alongside the other dialogs and preferences being moved the same way.

Right now ListDialog declares onDismiss as v6.a_2 and onSelect as v6.l_2. It null-checks entries, onDismiss and onSelect through w6.k_2.f, passing each parameter's name. It then builds its content from local classes that extend w6.l_2 and implement v6.p_2 or v6.a_2. EntriesContent loops over entries and creates a SelectEntry per index; its B method calls onSelect.c0(index). Restart re-invokes ListDialog with f3.f_2.W(changed | 1). NoButton fills the confirm slot and does nothing. All of these return j6.m_2.a. The logic is fine. The trouble is that every callback contract is spelled in names whose meaning is unclear, so a caller has to know that c0 means "invoke with one argument" and Z means "invoke with two".

The fix is to express these contracts with the Kotlin standard library types the names correspond to. The callbacks become Function0, Function1 and Function2 with an invoke method. Lambda is the base class, keeping the same arity passed to super. Unit.INSTANCE is the return value, and Intrinsics.checkNotNullParameter does the null checks. I considered leaving the signatures as they are and adding adapter wrappers that convert standard lambdas into the old types. That would leave two parallel vocabularies and keep the unclear names on the public surface, so I am replacing them directly. The composer-related names such as c0.i_2, a0.z5_2 and d2_2 are a separate concern. They stay as they are for now.

Behaviour should be identical. The loop still visits entries in list order, and each row still captures its own final index so a click reports the right position. The restart lambda still passes entries, onDismiss and onSelect through unchanged with the same flag computation. Null arguments still throw with a message that names the parameter. The new check probably raises the same kind of exception as the old one, but that is worth confirming. NoButton stays a singleton with arity 2 that renders nothing.

Because the parameter types change, every caller has to move in the same step. ListPreferenceKt imports ListDialogKt and passes callbacks into it, so its lambdas must become Function0/Function1 too. The sibling dialog and preference files (InfoDialogKt, OptionsPreferenceKt) are being converted the same way, so their callback types line up. Any other call sites still using the old names need a look as well, since one mismatch breaks compilation.

A test should pin down that clicking the entry at position i calls onSelect.invoke with exactly i, for the first, middle and last entries. Dismissing the dialog should call onDismiss once. Passing null for entries, onDismiss or onSelect should fail with that parameter's name. The dialog should show no confirm button. An empty entries list should show an empty dialog without calling onSelect.